On the account history screen, the copy button on the account header card does not copy anything. It opens the account options bottom sheet instead, so a user who taps it expecting the account number on the clipboard gets a menu. The copy button should put the current account number on the clipboard directly. The options sheet should stay reachable from a separate context-menu button on the same card. Separately, back-press handling for this screen should be set up once per view, not again on every resume.

Today the setup code in AccountsHistoryFragment wires binding.accountItem.copyButton to build an OptionsBottomSheetDialog from contextMenuItems(productDetails.currentAccount, false), attach an AccountOptionSelectionHandler and show it. The button's name and what it does disagree. The fix is to move that sheet onto binding.accountItem.contextMenuButton and give copyButton its literal job. It gets the ClipboardManager from requireContext() and sets a plain-text clip holding productDetails.currentAccount.accountNumber. The shared account item layout probably needs a contextMenuButton view if it lacks one, and that still needs a look. Other screens that include the layout may need checking too. I am not adding a toast here. Newer Android versions show their own clipboard confirmation, and older ones do not, so that may still be wanted.

The back callback is a separate problem. onResume calls addCallback(viewLifecycleOwner, AccountsHistoryBackCallback(this)) every time, and the comment only says it is dropped when the view is destroyed. Pausing and resuming within one view lifetime therefore stacks extra callbacks. Only the most recently added enabled one runs, but the stale ones pile up until the view goes away. I am moving the registration into view setup next to the backButton listener, so it runs once per view lifecycle. Binding it to viewLifecycleOwner still cleans it up correctly. Registering it in onCreate with the fragment's own lifecycle would outlive the view, which is why I keep viewLifecycleOwner.

Tests should check three things. Tapping copyButton leaves the current account number as the primary clip. Tapping contextMenuButton shows the options sheet. After a pause and resume, a single back press runs AccountsHistoryBackCallback exactly once.